Several Robolectric test classes each repeat the same TheRouter setup. Each one hands TheRouter the application context, calls HiRouter.init, waits for the route map to load, marks the map ready, and registers an interceptor that serves a particular ILoginService. The copies have started to drift: one waits fewer turns than the others and never forces the map ready. HiRouterTest carries its own copy of both pieces. It should use the shared test start-up instead, so that every test prepares the router and the login service the same way.

HiRouterTest registers an anonymous Interceptor in a static block, and it returns the test's `service` when asked for ILoginService. Then, in setUp, it calls InnerTheRouterContentProviderKt.setContext(app) and HiRouter.init(app). It loops up to 1000 times on getInitedRouteMap, idling the main looper and calling SystemClock.sleep(10) on each turn, and finally forces setInitedRouteMap(true), because the generated route-map injector is not there in a test. KitServicesTest has the same block. LawyerFaceCallTest has a variant that stops after 500 turns and never sets the flag, and LoginServiceProviderTest repeats the interceptor. AppStart already holds shared test start-up such as signIn, so both pieces belong there.

I plan to add AppStart.provideLoginService, taking a Supplier of ILoginService, and AppStart.startRouter(Application). The static block then becomes provideLoginService(() -> service), and setUp calls startRouter(app) before the route(...) registrations, keeping the one-line comment about the missing injector. A Supplier fits better than a fixed instance because it covers both this test's captured mock and KitServicesTest's LoginServiceImpl::new. It is called on every interception that asks for ILoginService, which matches what the old interceptors did. startRouter idles with ShadowLooper.idleMainLooper and uses a real Thread.sleep(10). The old code used SystemClock.sleep, which under Robolectric probably only moves the fake clock. So the wait may now take real time, but it stays bounded and still ends by forcing the map ready.

Interceptors still pile up on TheRouter's global inject exactly as before, and this change does not alter that. I also need to remove imports that are no longer used, such as Context, SystemClock, Digraph and Interceptor. shadowOf, Looper and RouteMapKt need a look, since route(...) or the tests may still use them. The existing HiRouterTest cases should pass unchanged, which shows that the navigation setup is still equivalent.